TextEditor's decoding and encoding helpers each build their result in a local variable that exists only to be returned on the next line. This clutter makes the methods harder to read. The methods should return their results directly, with no change in behaviour.

Three helpers in TextEditor end the same way. The first decoder builds a StringBuffer from the decoded char array, stores it in a local buf and returns it. The encoder stores the bytes from buffer.toByteArray() in array and returns that. The UTF-16 decoder, which works from the byte order mark, does the same, building buf from buf2. None of these locals is used for anything else, so I will return each expression inline. This is a readability cleanup only. The objects created and the values returned stay exactly the same. In the first decoder the return sits inside the try that catches OutOfMemoryError, and it stays there, so any allocation failure still goes to the catch.

No caller or signature changes. Other small cleanups are happening nearby, such as dropping a redundant cast in FtpExplorer and renaming a key field in TextCanvas, but they do not touch this file. There is no new behaviour to pin down, so the existing round-trip tests for decoding and encoding, if the project has them, only need to keep passing.